When a shop comment list is passed between screens as a Parcelable, some fields are lost. The top-level risk level and notice text come back empty, and each comment's pmySelf flag comes back false. All of these values should survive the round trip, so the receiving screen shows the same warnings and ownership markers as the sender.

The JshopComment class and its inner comment class already declare riskLvl, notice and pmySelf. They are probably filled from the server response. Their writeToParcel and Parcel constructors never touch these fields, though. After parceling, riskLvl is null, notice is null and pmySelf is false, whatever they were before. The order of reads and writes must match exactly, so each new field has to be written and read at the same position on both sides.

For riskLvl, which is read back as a Double, I use writeValue and readValue with Double's class loader. A plain writeDouble can't carry null, and riskLvl may be absent. The notice string uses writeString and readString. For pmySelf I follow the byte pattern already used for mySelf, placed right after it in both the inner writer and reader. The top-level fields go after hasNext. Nothing else reads this parcel format that I know of, but that is worth a quick check. A test should parcel and unparcel both objects, then assert that riskLvl (including null), notice, pmySelf and the later fields isVender and floorNo keep their values.